The sleep fragment DAO has two problems. First, its lookup methods findOne and findOneByKeys open a query cursor and never close it, so every lookup leaks a cursor. On Android this brings warnings and can exhaust resources over time. Second, the update path reports success even when no row matched the where clause, so callers believe a record was saved when nothing changed. Cursors should always be released, and update should report success only when at least one row was actually changed.

In findOne and findOneByKeys the Cursor is declared inside the try block as a local, used to read columns, and then dropped. The finally block closes only the database, so the cursor is never closed, whether the read succeeds or throws. To close it in finally I have to move the declaration out of the try, initialise it to null, and assign it inside. Then finally can close the cursor when it is non-null before it closes db. I close the cursor first so it is released before its database goes away. The null check covers the case where getReadableDatabase or query throws before any assignment. I am choosing this over try-with-resources to match the existing manual finally style in these methods.

In the update method, db.update returns the number of affected rows. The current check is iNumber != -1, but update never returns -1 here. Errors surface as exceptions, which the catch already handles. So the condition is true every time, including when zero rows match. Changing it to iNumber > 0 makes flag true only when a row was really modified. Callers that relied on the old always-true result probably need a look, since an update against a missing key will now return false. A caller might use that to decide whether to insert instead.

A test should update a non-existent key and expect false, then update an existing row and expect true. For the lookups, repeated calls to findOne and findOneByKeys, including ones that hit no rows, should not produce leaked-cursor warnings.